The flag telling the route screen that a new kind list has arrived is named `hasAuth`, and the parser that fills it is named `parseVersionInfo`. Neither is about authentication or versions, so readers misread the one-shot popup logic in `drawContent`. The names should say what the code does.

In `NavProtocol`, when a response command is handled, `parseVersionInfo` runs under `MapMIDlet.stateLock`. If it succeeds, `hasAuth` is set and the message is hidden. `RouteScreen.drawContent` then checks `hasAuth` once per paint. If `kinds` is non-empty it calls `openItemEditor` and shows the result popup; otherwise it clears a field and shows a message. It then clears the flag. Nothing here touches authentication. The flag only marks that a fresh `kinds` list landed since the last paint, and the parser reads four fields and fills that list.

I'll rename the field to `kindsArrived` and the method to `parseKindList`. I'll also update the comment in `drawContent` and both uses there. Behaviour should stay identical. The set-once-then-clear pattern and the locking are unchanged, so a test only needs to confirm that the popup still appears exactly once per arrival. Any other reader of the old field name elsewhere in the project still needs a search.